The device tests carry their own copies of the shared test plumbing. That covers getting the application, starting the fake backend on the port taken from the server URL, and signing in to both the SDK and the backend with a token stored on the app. It also covers polling the main looper until an asynchronous answer arrives. The same steps are probably repeated in other test classes, and each copy can drift from the others. The device tests should use the project's common test environment for all of these steps, so that they behave the same way as the rest of the suite.

Today `DevicesTest.setUp` casts `RuntimeEnvironment.getApplication()` to `TuyaSmartApp`. It then starts `BackendServer` on the port it parses with `Uri` from `R.string.server_url`. The `signIn` helper logs in through `TuyaHomeSdk.getUserInstance().loginWithPhonePassword`, using an `ILoginCallback` that throws on error. It idles the looper and reads the uid. Next it registers the user with `DataManager.Add` and stores the uid and a token from `GetToken` on the app. Only after that does it call `AppRunning.instance().getDateFromSever(app)` and return `tuyaListBean`. There is also a private `await(BooleanSupplier)`. It idles and sleeps 10 ms for up to 500 rounds, then asserts the condition.

None of this is specific to devices. It is the same environment setup that any test of a signed-in screen needs, and keeping a private copy here means changes to login or to the backend port have to be repeated by hand. The project has a `TestEnv` class in `com.brideto.cn`. I should check that it provides `app()`, `startBackend()`, `signIn(phone)` and `waitFor(...)` with the same meaning before I rely on them. In particular, `signIn` has to set the app's user id and token just as the local code does. Otherwise `getDateFromSever` would load nothing.

I delegate each piece to `TestEnv` and keep the parts that belong to this class. `signIn` still calls `getDateFromSever`, idles, and returns the device list, because loading devices is what these tests exercise. The `idle()` helper stays because many steps use it directly. The `await` calls, one waiting on the deletion toast and one waiting on `bind::isFinishing`, become `TestEnv.waitFor`. That wait has to keep idling the main looper while it polls, because the backend answers arrive on io threads and post back to the main thread. If it only slept, the toast would never show.

Once the local code is gone, several imports become unused: `Uri`, `RuntimeEnvironment`, `ILoginCallback`, `User` and `BooleanSupplier`. `DataManager` stays, because the record-deletion test still builds one to count records. `TuyaHomeSdk` and `TuyaSmartApp` stay imported, since other lines in the class may still refer to them. The removal test no longer needs `throws Exception`, because the local `await` threw `InterruptedException` from `Thread.sleep`. That drop is only valid if `TestEnv.waitFor` does not declare a checked exception, so I need to confirm that. The other test that waits on binding should be looked at for the same clause.

There is one edge case in sign-in. The old callback turned an SDK login error into an `AssertionError`. The shared `signIn` should fail just as loudly, and not leave a null user that then shows up as a confusing NPE on `getUid`. The wait also needs a timeout that ends in a failing assertion, as before, so that a hung backend fails the test and does not loop forever. `tearDown` keeps calling `BackendServer.stop()`, which matches how `TestEnv` starts the server, assuming it uses the same `BackendServer`.

No test behaviour should change. The existing device tests are the check: signing in with phones like "13800000003" still yields devices, deleting records still produces the "Drink records deleted" toast with zero records left, and binding still finishes with message type 2. If they pass with unchanged assertions, the shared environment matches what the local copies did.